Saving a new person with a phone number typed in does not check the number, so a malformed one like "12ab" goes through. On save, an invalid typed number should be refused and show its error. A valid number should save as usual, and an empty field should stay unchecked.

Today the Phone field's change handler in the person route only copies the text into the person through EntityEvent.copy, the same way the Email field does. Nothing in the editor state records that a number was typed, so validateNumber probably never runs on save and state.numberError never fills. I mean to have the handler also update the editor's stateFlow, setting the flag that a number is present to !text.isBlank() and clearing the old error. I'll do that in a compareAndSet loop over the current PersonSelectData so a concurrent update is not lost. An empty field then stays unchecked. I still need to confirm which copy parameter save reads.

The test in PeopleRoutesTest should pin down both outcomes. After typing "12ab" in Phone, clicking Save must show the resolved StringResources.invalidNumber text and must not list "Katherine Johnson". Retyping "+14155552671" and saving must list both Katherine Johnson and Ada Lovelace. I'll resolve the message through DispatcherHandle rather than hard-code its text.